The login wrapper exposes several native calls with a single placeholder string argument. They cannot carry what the native side actually needs. Login, phone-password login, sign-up, sign-up code verification, OTP confirmation and recaptcha confirmation all need real inputs: username, password bytes, email, names, codes, and flags such as secure-key or subscription. Logout also has no way to pass its extra flag. Callers should be able to pass these values directly through the Java wrapper, so the login and sign-up flows can reach native code with complete information and stop failing or being stubbed out.

Today ZmLoginApp is a thin wrapper. Each public method forwards to a private native method of the same name with an Impl suffix and prepends mNativeHandle. Several of these pairs take a single String named text. That applies to loginZoom, loginWithPhonePasswd, submitSignUpInfo, verifySignUpCode and sendSignUpEmail. otpNotificationConfirm takes only a boolean, and confirmRecaptchaChallenge only a string. logout has just an int. These signatures cannot describe a real login. A password login needs at least a username and the password, and sign-up needs an email, first and last name, and password. The single placeholder is not enough, and callers elsewhere in the app cannot express what they mean.

The root issue is that the Java declarations do not match the parameters the native implementations expect. A native method resolves by its name and full signature. A mismatch shows up as a link failure or garbled arguments at call time, not at compile time. So the fix has to make each declaration carry the real parameter list. I mean username, byte[] password, secureKey and a Boolean disableloginvanity for loginZoom. For loginWithPhonePasswd it is the existing text plus username, password and secureKey. For submitSignUpInfo it is email, strFirstName, strLastName, password, text and subscribed. verifySignUpCode gets email, code and text. sendSignUpEmail gets email and a flag. otpNotificationConfirm gets the flag plus text, code and from. confirmRecaptchaChallenge gets an extra boolean. The other wrappers being reworked the same way follow this pattern: IPBXMessageSearchAPI, SearchMgr, ZoomPersonalFolderMgr and ZmBaseAnnoDrawingView.

I keep the existing style rather than wrapping arguments in a request object or protobuf. Every other method in the class passes primitives, Strings and byte arrays straight through. Callers already build these values themselves, and an extra layer would be one more thing to keep aligned with native code. Passwords go as byte[] rather than String, in line with how the native side takes them. loginZoom's last parameter is a boxed Boolean, not a primitive. I keep it boxed to match the native signature, and that means a null can reach native code. Whether native code handles null needs a look. For logout I add an overload with an extra boolean and keep the existing logout(int). Some callers probably still use the one-argument form, and both map to separate native overloads.

Changing public signatures breaks every current caller of the old single-String methods. loginZoom, loginWithPhonePasswd, the sign-up methods, otpNotificationConfirm and confirmRecaptchaChallenge all need their call sites updated across the project. I still need to find those and pass real values. I should not leave a stray placeholder in the first parameter. The parameter names text in verifySignUpCode and submitSignUpInfo remain unclear to me. I keep them as they are rather than guess a meaning.

Edge cases: empty or null passwords, null email, and the null Boolean for disableloginvanity. The wrapper does no validation today, and I keep it that way. I only forward values. The return types stay Object where they were, boolean for sendSignUpEmail and void for the rest. That leaves caller handling of results unchanged.

A test should pin down that each public method forwards every argument, in order, to its native counterpart with mNativeHandle first. The main risk is a swapped username and password or a dropped flag. The test should also confirm both logout overloads resolve. Since native methods can't be mocked easily, a reflection check that each declared native signature matches the expected parameter types is a practical guard.